WildTeamBattleActor is hard to read because it spells out fully qualified names all over the place. It refers to its own nested VirtualController class with the full package path, writes Cobblemon's BattleAI type out in full in the method and constructor signatures, and uses java.util.Set and java.util.HashSet inline even though the file already imports other java.util types. I want the file to read cleanly with ordinary short type names backed by normal imports. Behaviour, signatures as seen by callers, and the synced data key must stay exactly as they are. This is purely a readability cleanup.

Right now the class names its own nested VirtualController as com.belnerel.battle.actor.WildTeamBattleActor.VirtualController in several places. These include the field type of virtualController, the local controller created in fromPokemonEntities, the private constructor's parameter, and the class literal passed to class_2945.method_12791 when BATTLE_IDS is registered. BattleAI is written as com.cobblemon.mod.common.api.battles.model.ai.BattleAI in both public fromPokemonEntities overloads and in the private constructor. getBattleIDs uses java.util.Set and java.util.HashSet inline, although java.util.List and java.util.UUID are already imported at the top. None of this is wrong, but it makes the signatures long and hides what the code actually does.

A nested class can be referred to by its simple name anywhere inside its enclosing class, so VirtualController needs no import. BattleAI lives in a package that is not imported yet. I'll add an import for com.cobblemon.mod.common.api.battles.model.ai.BattleAI next to the other Cobblemon battle imports. For Set and HashSet I'll add java.util.HashSet and java.util.Set to the existing java.util group and keep it alphabetical. Another option would be a wildcard java.util.* import, but the file lists its imports one by one, so I'll follow that style.

The main thing to check is name clashes. If another type called BattleAI, Set or HashSet is already imported or declared in the file, the short name would resolve to the wrong type or fail to compile. The imports I can see don't include one, but I should scan the rest of the file to confirm, and also check for a second nested type named VirtualController. A local or nested class with the same simple name would shadow the import, so the class body needs a quick look too. Since BATTLE_IDS sits inside VirtualController itself, VirtualController.class there still refers to the same class, so the data tracker registration key does not change.

Erasure and binary signatures stay the same. The public fromPokemonEntities overloads still take a BattleAI of the same fully qualified type, so callers elsewhere in the project need no changes. getBattleIDs still returns a java.util.Set<UUID> and still builds a fresh HashSet on each call, so callers that modify the returned set still don't affect the stored IDs. The nbt.method_25928 filtering loop is untouched. The Chinese and English comments stay as they are.

Nothing else has to change, since the names resolve to the same types. If the build still compiles cleanly after the edit, that confirms no ambiguity was introduced. I'll keep the edit strictly to names and imports. I won't reorder members or touch logic, so the history of this class stays easy to follow.

For testing, an existing or simple check should still confirm that fromPokemonEntities with and without a bossTeamId spawns a VirtualController and registers the battle ID. It should also confirm that getBattleIDs returns the registered UUIDs and ignores keys whose values are not UUIDs, and that changing the returned set leaves the stored IDs unchanged. Passing these shows the cleanup had no side effects. Beyond that, a successful compile is the main proof that the short names resolve as intended.